The favourite-channels guide screen is fragile. If the layout changes the type of the empty-list panel, the screen crashes. The channel and program lists may also not look or behave like the rest of the activity, because their adapters are not tied to it. The screen should open reliably with or without favourites, and its lists should follow the activity's theme, like the other guide screens.

Right now `CanalesFavoritosGuia_Principal` builds `CanalFavoritoAdapter` and `ProgramasEventosAdapter` with `getApplication()`. Any rows those adapters inflate, or anything they start, then works from the application context instead of the activity. Inflating from the application context probably drops the activity's theme attributes. Starting an activity or showing UI from it also behaves differently than from the activity. Passing `this` ties the adapters to the screen that owns them. Holding the activity is not a real concern here: the adapter is rebuilt on every refresh and lives no longer than the screen. The sibling guide screens need the same context change for their program adapters.

The second issue is in `mInitProgramacionCanales`, which casts `holderSinCanales` to `LinearLayout`. It only toggles that view's visibility, so the cast buys nothing and throws `ClassCastException` if the layout uses another container. Treating it as a plain `View` removes that coupling. The same relaxation applies wherever `btnAgregaFavorito` or the channel list is cast to a concrete widget. The existing semantics should stay the same. A null list leaves both views as they were, and an empty list shows the panel.

A test should launch the screen with favourites and with none. It should check that the panel's visibility is correct in each case and that the list populates without a crash.